After a successful login, the app writes the user's plain-text password into local preferences next to the username. A password should never sit on the device. After any successful login, nothing should be stored under the "password" key, while the username is still remembered.

In LoginPresenter there are two login success callbacks. One uses name/password and the other uses inputName/inputPWD. When the response code is 0, each one calls getView().onLoginSuccess, saves the username through SpUtils.put, and also saves the raw password. That second write is the whole problem: the credential ends up in the preference store in plain text. The simplest fix is to drop the password write in both places and keep the username write, so the login form can still prefill the name. I'm not going to encrypt or hash the value before saving it. That would keep a copy of the credential around and add key handling, all for a value nothing should need after the server has accepted the login.

I still need to check whether any code reads "password" back from SpUtils, for example for auto-login or prefilling a field. Any such reader has to cope with getting an empty default. Data already stored by older builds probably stays on the device, and clearing it would be a separate step. The test should run resetPassword and then checkLogin, and after each one assert that SpUtils.get for "password" returns the empty default. The existing checks for the "ok" and the "wrong user name or password" messages stay as they are.